Quick Find stops keeping up when the device list changes on the server. With a device page open and a printer found by Quick Find, removing all devices leaves the found printer in the results list. The results should track such changes, so users do not see or act on devices that no longer exist.

When the capability folder event arrives, `FindResults` calls `readCapable()` inline. Events are delivered on the conduit's event thread, and that same thread delivers the replies. So a read issued there waits for a reply that its own thread has to deliver. The client then probably stalls, and later changes never reach the list. I will hand the read to the conduit with `_conduit.post` so the event thread returns at once. I prefer this to making the read asynchronous in place, because `load` already expects to run on the conduit thread.

Once reads are decoupled from events, several can be in flight. An older one could finish last and put back a printer that a newer read has already removed. `load` therefore takes a number from an atomic counter when it starts. The runnable that swaps in `_entries` drops its results if that number is lower than the last one applied, which is kept in `_landed`. Reads that land in order still apply normally. I will move the Quick Find helper into `DeviceTaskWindow` so the device-pages test can reuse it. That test should find 127.0.0.8, call RemoveDevices, and wait for the results list to become empty.